The order payment screen can't use the shared payment presenter to check whether a payment went through. The presenter only works when hosted by the top-up screen and crashes anywhere else. Both screens should share one payment-result check, so an unpaid order still leads to the failed-payment page.

Right now the `PayPresenter` constructor casts its context straight to `PayMoneyActivity` and attaches it as the view. Any other host throws a ClassCastException, and the comment there says so. That is why `PayOrederActivity` uses `RechargePresenter` and `RechargeView` just to call `postPayResule`. The view contract it actually needs is `PayView`, since `attachView` is typed to that. So I'll cast to `PayView` and drop the activity import. Any screen implementing the interface can then host the presenter. A context that doesn't implement it still fails fast, which I think is acceptable.

`PayOrederActivity` then has to implement `PayView` instead of `RechargeView`. That means no-op `CallSucessPayInfo`/`CallFailPayInfo`, since this page never recharges, and the `CheckRechargeOrderBean` import moves to the `bean` package. It also has to build `PayPresenter(this)` without a separate `attachView`, and point the Alipay handler at it. I still need to check which `PayView` callback now reports an unpaid result. A test should pin down that paying an unpaid order still opens `FaillPayActivity`, and that the `Pay/confirmrec` request carries the right `out_trade_no`.